The ViewBinding classes, DevChangeDialog's among them, depend on helper types in the e.b package (b_2, c_2) whose methods are named only a, b and c. It is unclear what each does, and the code cannot be read alongside the ButterKnife library it implements. Every binding should use ButterKnife's own helpers for lookups, casts and debounced clicks, with behaviour unchanged, so the code is readable and maintainable.

DevChangeDialog_ViewBinding finds tv_test, tv_yushengchan and tv_zhengshi through c_2.b. It keeps each one in btnTest, btnYushengchan or btnZhengshi, and gives each a listener that subclasses b_2 and overrides a(View) to forward to target.onViewClicked. The call pattern lines up with ButterKnife's generated code. c_2.b matches Utils.findRequiredView and c_2.c matches Utils.findRequiredViewAsType, judging by the sibling bindings. c_2.a matches Utils.castView, and b_2 with a() matches DebouncingOnClickListener with doClick(). So I'm switching to the butterknife.internal types rather than giving the e.b classes clearer names. The library versions are already what the Unbinder import relies on, and anyone who knows ButterKnife can read them at once.

The switch must not change any behaviour. The description strings such as "method 'onViewClicked'" stay as they are, so a missing view still fails with the same wording. The stored view references still let unbind detach listeners. Clicks still go through the debouncing base. The same edit applies to LoginBindDialog, HomeChildFragment, CouponBuyDialog and the other bindings. After that, I still need to check whether anything else uses e.b.b_2 or e.b.c_2 before deciding what to do with them. A test should open the dialog and confirm that clicks on each of the three views reach onViewClicked with that view. It should also confirm that a rapid double tap is debounced and that unbind leaves no listeners attached.